The model cleaner removes templates that are still in use. A `return_` edge is supposed to mark an automaton as used and protect it from removal, and so is being the root automaton. Today neither protection holds. Used automata must survive cleaning so the combined model stays correct.

In `removeIsolatedTemplates`, I loop over `graph.getAutomata()` and scan each node's outgoing `DependencyEdge`s. When I find an init-sync transition whose channel name contains "return_", I `break`. That only ends the edge scan. As the old comment says, the recursive removal further down still runs for every node, so an automaton that is in use still gets removed. The loop also has no special case for the graph's root. `getRootNode()` returns the first node that has an outgoing invoke_ edge and no incoming one, or null. If the root goes, its successors can be removed through it.

My fix is to label the outer loop `nodes` and use `continue nodes`, so a return_ edge skips the whole node and not just the rest of its edges. I also skip the node when it equals `getRootNode()`. When the root is null, `equals(null)` is simply false, so nothing extra is needed. `getRootNode()` is recomputed on every iteration. That is acceptable but could be hoisted out of the loop. A test should check that an automaton with a return_ edge and the root both survive the cleaning.